The request mappers, PhoneValidationData's among them, are built against JSON types in a package named `unnamed` (`ObjectMapper`, `ObjectMappers`, `JsonWriter`). That package is not the library the project actually uses, so these mappers don't fit the project's serialization library. Each mapper should plug into LoganSquare on top of Jackson's streaming API, and the JSON it reads and writes should stay the same.

Right now PhoneValidationData$$JsonObjectMapper extends `ObjectMapper<PhoneValidationData>`. It gets its parent mapper for ApiRequestData from `ObjectMappers.mapperFor`, and its serialize method takes a `JsonWriter`. All of these come from the `unnamed` package. LoganSquare expects mappers that extend `JsonMapper`, look up parent mappers through `LoganSquare.mapperFor`, and write through Jackson's `JsonGenerator`. The fix is to move the base class, the static parent lookup and the serialize signature onto those types, and to import JsonParser and JsonToken from Jackson core. I'm keeping the parameter name `jsonWriter` so the method bodies don't need rewriting. That only works if every call in the bodies also exists on `JsonGenerator`. `writeStartObject` does, and I still need to check the rest of this file's body.

The same edit applies to the sibling mappers for TwitterGetTokenData, IsExternalRegisteredData, EmailValidationData, UpdateProfileData and LoadProfileData, and probably to others as well. UpdateProfileData calls `writeLongField`, which JsonGenerator doesn't have, so it becomes `writeNumberField`. Any other method names specific to `JsonWriter` need the same check.

A test should round-trip a PhoneValidationData through LoganSquare. It should confirm that the fields inherited from ApiRequestData still go through the parent mapper and that unknown keys still reach it during parsing.